The format-card confirmation handler no longer builds, because RecordStore, XCamera and XufsCameraController now use different member names. It should compile against the current names and keep its behaviour: clear the cached file lists, send the format command, and schedule the follow-up camera command.

Today the confirm path of FormatCardClickListener does four things. It calls RecordStore.clearCache for slots (1, 0) and (0, 0). It reads the controller from SettingsFragment2.camera.controller, takes its dvrService, sends command 2 through XUFSCameraService.sendCommand2, and posts a CameraCommandTask on the service handler after 1000 ms. Those members have been renamed across the project. The cache calls are now RecordStore.clearSlot, XCamera's controller field is now device, and the controller's dvrService field is now service. This file still uses the old names, so the build breaks here.

I am changing only the identifiers. I keep the same slot arguments, the same command, the same order and the same delay, because the goal is to match the sibling call sites already changed in SettingsFragment2 and FilesFragment, not to change how formatting works. Other references to the old names probably still need a search. A test should check that confirming the format clears slots (1, 0) and (0, 0), sends command 2 when a controller exists, and posts the task with the 1000 ms delay.